Callers in the mutations adapter still reach the amount accessibility helper through the `AccessibilityUtils` object. Other screens now use the helpers in `util.accessibility3` as top-level or extension calls. The adapter should follow the same style so the whole codebase is consistent and the wrapper object is no longer needed.

In `MutationsAdapter`, the view holder calls `AccessibilityUtils.setAccessibilityForAmount` and passes the `mutation_amount` TextView, `itemView.resources`, `mutation.amount` and `true` for swipeable. The helpers in `util.accessibility3` are moving from an object wrapper to functions called directly: `setAccessibilityForAmount` as a TextView extension, `announceResourceFeedback` as a top-level function, and `requestAccessibilityFocus` as an extension. Every caller has to switch over, including the graph fragment, the details fragment, `MutationListAdapter` and the iDEAL summary. Otherwise the import of `AccessibilityUtils` would probably break once the object is gone.

Here I import `setAccessibilityForAmount` and call it on the TextView returned by `findViewById<TextView>`, keeping the resources, amount and `true` arguments. Behaviour should not change, provided the extension does the same thing as the old object method; that still needs checking. A test should confirm that the content description for a mutation row's amount is the same as before.